The signature key classes such as ObjectKey implement a project-local Key interface and rely on local helpers, so Glide cannot accept them as cache signatures. They should implement Glide's own Key contract, letting images be keyed by an arbitrary object.

Right now ObjectKey implements key.Key, overrides updateDigest, and null-checks its argument with util.ByteArrayUtils.checkNotNull. Glide only calls updateDiskCacheKey on com.bumptech.glide.load.Key, so this class cannot serve as a real Glide signature. I could write an adapter that wraps the local interface, but that would duplicate the contract for no benefit. Implementing Glide's Key directly and renaming the override is simpler. The null check moves to Glide's Preconditions.checkNotNull. The digest still writes object.toString() encoded with CHARSET, which should now come from Glide's Key, though I should confirm it carries the same charset.

EmptySignature and UiModeSignature need the same switch. UiModeSignature also has to call updateDiskCacheKey on its inner key, and its hashCode should use Util.hashCode. Any remaining callers of updateDigest, and the local interface itself, still need a look. A test should check that a null object is rejected and that two ObjectKeys with equal objects compare equal. It should also check that the digest contains exactly the toString bytes.